The animator handle's "finished" check actually reports whether the wrapped animator is running, and the docs for it and for getTargetHandle say the opposite. Callers reading the API get the wrong idea. The name and documentation should match what the code really does.

ValueAnimatorHandle implements isFinished as animator != null && animator.isRunning(). It returns true only while the animation is in progress, and false once the animator has been collected. getTargetHandle returns null when isFinished is true, so it returns null while the animation runs, not after it ends as its javadoc claims. SearchController.startFadeAnimation already relies on this real meaning: its comment describes cancelling "a call while running".

I could make the implementation match the name by inverting it. That would silently flip the behaviour of getTargetHandle and break the fade toggle in startFadeAnimation. So I'll rename the abstract method to isRunning and fix both javadocs, which leaves behaviour unchanged. The override in ValueAnimatorHandle and the SearchController caller need the same rename. Any other subclasses or call sites still need a look.

A collected animator still reports false, which fits "running" better than it fit "finished". A test should pin three things: isRunning is true for a started animator, and false after it ends or is collected. getTargetHandle returns null while the animator is running.